When a WMS capabilities document is parsed, a Format value can come out broken into pieces: if the parser delivers the text of one Format element in several chunks, each chunk is recorded as its own format, so a format such as "image/png" may appear as two partial entries. Separately, a capabilities document that contains no Layer at all makes the end-of-document processing fail instead of completing. Formats should always be reported whole, exactly once per element, and documents without layers should parse cleanly, simply with no global extent set.

At present `characters` builds a trimmed string from each chunk it receives. When no layer is open and the innermost WMS element is "Format", it passes that chunk straight to `addFormat`. SAX may split one text node over several `characters` calls, and the existing comment says each piece is handled on its own. So one Format element can produce several partial formats. In `endDocument`, the code takes the last entry of `capabilities.getLayers()` as the root without checking the list, so `list.get(list.size() - 1)` fails when there are no layers. The comment there even says the document "must hold at least one Layer".

For the text, I'll keep a `StringBuilder` field, clear it in `startElement` whenever a WMS element starts, append every chunk in `characters`, and work on the trimmed whole so far. Format is the case that needs finality. I can't tell inside `characters` whether more text is coming, so `addFormat` moves into the "Format" branch of `endElement`, next to where `formatListener` is cleared. I'm using one flat buffer, reset on element start, rather than a stack of buffers per element, because Format is a leaf element. Its text is complete and uncontaminated when it ends. The other handlers in `characters`, such as `readServiceName`, now receive the accumulated text on each call rather than a fragment. That is probably what they want if they overwrite on each call, but it still needs a look.

For the empty document, returning early from `endDocument` when the layer list is empty is enough, since everything after that depends on a root layer. I'll update the comment to match.

There are edge cases. An empty or whitespace-only Format now calls `addFormat` with an empty string, whereas before the length checks in `characters` probably kept empty pieces out. I should check that `addFormat` ignores empty input. Tests should cover three things. A Format text delivered in two `characters` calls should yield a single complete format. Several consecutive Format elements should each come out intact. A document with no Layer should parse without an exception.